The family member presenter no longer matches the reworked member model interface. Member removal must now name the home as well as the member, and the two member-device-list requests are merged into one. Error toasts should also go through the shared toast helper that the rest of the app now uses.

Today the presenter calls `removeMember(memberId)`, `getMemberDeviceList(memberId)` and `loadMemberDeviceList(familyId)` on `familyMemberModel`. None of these exist in the new `IFamilyMemberModel`. That interface has `removeMember(long homeId, long memberId)` and a single `fetchMemberDevices(long homeId)`. The presenter already holds `familyId`, so removal can pass it without changing the public `removeMember(long memberId)` signature. Callers stay untouched.

I would rather route both device methods to `fetchMemberDevices` than drop one, because views may still call either. `getMemberDeviceList` forwards its `memberId` unchanged, and whether that value is what `fetchMemberDevices` expects still needs a check. `loadMemberDeviceList` keeps its guard, so a zero or negative `familyId` sends no request and produces no view callback.

For case 96 the presenter uses `ToastUtil.show`, while other presenters are moving to `ToastUtil5`. I need to confirm `ToastUtil5` has a `show(Context, String)` overload; the other call sites use `showToast`, `showMessage`, `showToastRes` and `cancel`.

Tests should pin down four things:
- Removal passes both `familyId` and `memberId`.
- A non-positive family id makes no model call.
- A positive family id makes exactly one fetch call with that id.
- Code 96 toasts the error text instead of calling the view.